Two chat list problems. When a user has already used "ask again" on a question, the button is dimmed, but tapping it does nothing. The "You can only ask again once per question" message never appears, so people don't know why it stopped working. Tapping a used button should show that message. Also, when a bot message row is reused while its typing animation is still running, the finished animation can render into a different message. A row should only show its own message.

In the ask-again handling, both the bind-time path (position found in `clickedAskAgainPositions`) and the first-click path call `askAgainButton.setEnabled(false)`, dim the button to 0.5 alpha, and set a click listener that shows the once-per-question Toast. A disabled view does not deliver clicks, so that listener never runs. I'll keep the button enabled in both places and let the 0.5 alpha plus the Toast listener carry the used state. Making the button non-clickable or dropping the listener would only hide the explanation users need. Both places must match, or a used row would behave differently once it is rebound from the set. I'm also updating the field comment to say "used" rather than "disabled".

For recycling: `botMessageTextView` keeps whatever completion listener an earlier bind gave it, so an animation that finishes after the holder is rebound can still act on the new row. I'll reset it to a no-op at the top of `bind`, before any branch runs. Branches that animate probably install their own listener after that, so they stay unaffected. Tests should check three things: tapping a used button still fires a click and shows the Toast, the state holds after rebinding, and an animation that completes after a rebind does not change the new row.